The calendar widget's configure screen clears each day cell's background by passing a bare 0, both when blanking cells and when handling today's cell. A reader can't tell whether that 0 is a colour, a resource id or "nothing". The intent should read plainly as "transparent", consistently across the regular, small and XXL widget variants, without changing how the widget looks.

On Android 21 and above, the month rendering sets each cell's background with setViewBackground(i, 0). That happens for the leading blank cells, the day cells and the trailing cells up to tvSize, and the today branch does the same with todayViewIdx. The 0 is a magic number. It is probably treated as an ARGB colour, so it already means fully transparent, but nothing at the call site says so. Someone could read it as a resource id, or think it is a mistake. I will first confirm that setViewBackground takes a colour value rather than a drawable resource. If it does, Color.TRANSPARENT is the right name, and since that constant is 0 the rendered output stays identical.

The other option is a local constant. Color is already used in this class (Color.WHITE), so the platform constant is clearer and needs no new name. The same pattern shows up in the small and XXL configure activities, including the XXL `background` default for blank cells. I am updating all of them together so the variants stay consistent. A test should confirm that every cleared cell, and today's cell, still receives a background value equal to Color.TRANSPARENT, and that the rendered grid matches before and after.